The two system-bar appearance helpers are crossed. StatusBarAppearance's method changes the navigation bar and clears its light mode despite being named "light". NavigationBarAppearance's method changes the status bar instead. Each class should affect only its own bar, under a name that says what it does, so callers stop getting the wrong bar.

Right now StatusBarAppearance.setNavigationBarLight calls setSystemBarsAppearance with a value of 0 and the APPEARANCE_LIGHT_NAVIGATION_BARS mask. That clears light navigation bars, which is the opposite of what "Light" suggests, and it touches the navigation bar from the status-bar class. NavigationBarAppearance.setNavigationBarLightMode sets APPEARANCE_LIGHT_STATUS_BARS in both value and mask, which is status-bar behaviour. The Javadoc comments match the bodies but not the classes. The two bodies simply sit in each other's class.

I could rename the classes, but class names are what callers pick by intent. So I am moving each body, with its comment, into the class it belongs to. StatusBarAppearance gets a method that sets light status bars, giving dark icons. I am also renaming each method so the name states the effect: "light" here means setting the flag, and the navigation one clears it. Every caller of the old names still needs a look, to confirm which bar and which direction it actually wanted. The new names also make those call sites fail to compile until they are fixed. A test should use a mocked WindowInsetsController and check the exact value and mask arguments passed by each helper.